In the image list, rows whose item has no image or no text show stale content when scrolled: a recycled row still displays the previous item's picture or caption. Each row should show only its own item's image and text, and show nothing where that item has none.

Right now getView in ImageListAdapter2 reuses the convertView and its holder. It only writes to the holder's image when imageUrl is non-empty, and only sets text when the item's text is non-empty. When a row is recycled from an item that had an image or caption and is bound to one that doesn't, nothing touches those views, so the old picture and text stay on screen. The fix is to give each bind an explicit else branch. The image view becomes visible before displayImage runs, and it is hidden with visibility 8 (GONE) when the URL is empty. The text is set to an empty string when the item has none.

I hide the image instead of loading the defaultImage placeholder, because an item with no image shouldn't reserve a 96 dp square. One edge case: the image loader may still deliver a pending load into a hidden, recycled view. That probably depends on how displayImage tracks its target view, so it still needs a look. A test should bind a row with both fields set, then rebind the same view to an item with empty imageUrl and text. After the rebind, the image should be GONE and the text should be empty. Rebinding it to a populated item should bring the image back to visible.